The shot-event query helpers on Platform have names that say nothing: hasAnyA, hasAnyB, noneC, findTyped, findCtl, getMask, firstCtlValue, countA/B/C, scoreOf, firstScore. findAtDesc is worse, because it scans forward, not descending. Reading foul and turn-result logic in PoolGame2, or camera choices elsewhere, means decoding bit masks each time. Rename these helpers so each name says what it answers: first ball hit, potted mask, pot lookups, pot counts, and event times. Behaviour must stay exactly the same, and every caller must be updated.

In PoolGame2, adjustAimAngle calls findAtDesc with mask 512 twice to look for a first marker and then any following one. The foul check builds contact from hasAnyA() || noneC(), ballFound from findTyped(0, 0), stuck from hasAnyB(), firstHit from firstCtlValue(), and pottedMask from getMask(). processTurnResult also reads getMask(). The Platform bodies show what these really are. findFrom(448…) is used as the wrong-first-hit test, and findFrom(384…) == -1 as the no-ball-hit test. findFrom(1088, 2048…) means a potted ball that isn't on. findMatch(1024, 2048…) is a pot lookup for a given ball. getValue(2)/256 is a time, not a score. The comment on findAtDesc already says it searches forwards, so that name is simply wrong.

I'm renaming rather than wrapping or adding aliases, so there is one name per concept and nobody sees the old meaningless names again. The new names are firstHitWrongBall, noBallHit, pottedBallNotOn, findPot, nextPot, getPottedMask, firstHitBall, firstHitTime, countPotsOn/NotOn/Pots, timeOf, and findAtForward. newFromPower also becomes newChallenge, since its argument is a challenge. Signatures and bodies stay the same, so the only risk is a missed call site. Callers include CameraDirector, Ball, CollisionSolver, CommandButton, and PhysicsTest, and I need to sweep the rest of the project for the old names.

No logic changes. The existing physics test, which checks that firstHitBall returns 7 after the cue hits the red, plus the potted() helper now using findPot, should pass as-is. A clean compile confirms no stale references remain.